The reward-video state in the search screen is tracked by booleans named level1Used, level2Used and level3Used, plus a dialog called reviewDialog. None of these names describe what they mean: a loaded or failed video is ready, the video has been shown, the user is waiting on an uncancellable "please wait" dialog. The stage select screen uses different names again for the same flow. Both screens should use clear, matching names so the ad flow can be followed and maintained without changing behaviour.

In the search activity, level1Used is set by the reward listener's onLoad and onFailed when nobody is waiting. It means a result is pending. level2Used is cleared alongside it and gates showRewardVideo in ContinueDialogListener, so it stands for "video already shown". level3Used is set when the continue dialog opens the wait dialog, and it tells the listener callbacks to dismiss that dialog and advance. reviewDialog is that wait dialog, not a review prompt. StageSelectActivity already uses rewardPending and videoAdShown, but it calls the waiting flag stageUnlocked, which is misleading, and the dialog just dialog. I'll rename the search fields to rewardPending, videoAdShown and waitingForVideo, and the dialog to waitDialog. In the stage select screen I'll rename stageUnlocked to waitingForVideo and dialog to waitDialog, so both screens read the same way.

This is a pure rename, so logic, ordering and initial values stay as they are. That includes the resets in advanceStage and the constructor. Every reference has to follow: ContinueDialogListener, SearchRewardListener, NextLevelClickListener (which resets only the waiting flag), RewardVideoDialogListener, StageSelectRewardListener, and the class comments that describe these fields. A search for the old names should come back empty afterwards. Tests should pin down that the wait dialog appears and is dismissed on load, failure and cancel. They should also check that the stage advances or unlocks exactly as before.